When the system rebuilds the screen, for example after a rotation or a configuration change, an open result dialog in the tables tools should come back showing the same rows. This applies to AC resistance and reactance. Today a rebuild can lose or break those results, so the user has to pick everything again.

In the tables tests, picking a conductor, material and temperature opens an ACResistanceResultDialog. Picking core type, layout and insulation opens a ReactanceResultDialog. The rows of each dialog are read back with the rows helper. Nothing checks what happens when the activity is recreated while one of these dialogs is open. The dialog fragment is restored on its own, but it probably depends on data handed to it at creation time rather than its saved arguments, so after the rebuild it shows nothing or fails. The fix belongs in the dialogs and the result models, making them parcelable or kept in arguments. It should not go in the tests.

In this file the tests only need to recreate the activity through TestSupport.recreate and reassign screen, since later steps use the new instance. The tests should then assert the exact same row strings as before. For reactance, the rows are checked before and after the rebuild, and that step comes before the info-image click that follows.